The vertical axis beside the peering graph spaces its value labels by its own padded height. The graph plots values inside its own top and bottom margins. Labels therefore drift away from the grid values they name. The axis ticks should line up with the plotted values.

Right now drawAxis computes availableHeight as viewHeight minus getPaddingTop() and getPaddingBottom(), then divides by tickCount to get labelOffset. The zero line in the same method already uses CustomPeeringGraph's static topMargin and bottomMargin. So the spacing and the baseline come from two different notions of the plot area, and unless the padding happens to equal those margins, each label is a little off. The fix is to take availableHeight from viewHeight minus CustomPeeringGraph.topMargin and bottomMargin. Then both come from one source, matching how the graph itself steps values. I also rewrite the comment to say so.

Matching the padding to the margins would be the other route, but it is fragile and would have to be kept in sync by hand. One caveat is that those margins are static and probably only set once a graph has been constructed, so drawing the axis before that would use stale values. That still needs a look. A test should draw the axis onto a recording Canvas and assert that consecutive label baselines differ by (height − topMargin − bottomMargin) / 7.